In the cart, the "?" beside the handling fee and the one beside Glow Points should each open a screen explaining them, but that flow is not covered by any test. A cart carrying a handling fee should list a "Handling fee" row and include the fee in its total. Tapping its "?" should open the fee explanation, which closes from its close icon. Tapping the points "?" should open the page on using points. Shoppers rely on these answers to understand what they are charged before checking out.

The navigator maps link types to screens by name, and today it knows entries such as REBATE_FAQ and SECURITY_CODE_INFO but has no handling-fee, receive-points, use-points or multiple-packages answers. So the cart's question marks probably have nowhere to go, or only reach their screen by a path no test exercises. I am giving the navigator a type for each answer, resolved through the same screen(...) lookup as the other checkout FAQs, rather than having the cart start activities directly. That way every "?" in the cart, the package summary and an order's package goes through one route.

The test has to run as a user would. It starts from the cart's link with driver.startEntry rather than launching the cart activity by hand, so the entry flow and the navigator are both part of what it checks. It first sets handling_fee_cents to 5000 on the stored cart. Then it waits for the total to read ₱948.00, which confirms the 50.00 fee is counted in it, and checks that the row label says "Handling fee". The buttons sit inside rows of cartRecyclerView, so the test reaches them with inList rather than findViewById on the activity.

After tapping handlingFeeButton, the test expects the handling-fee answer screen and waits for "added to the total you pay". It then taps the backButton inside toolbarContainer and asserts that the screen is finishing, which pins down the close icon. Next it taps useGlowPointsFaqButton and expects the use-points answer containing "Each point takes". Each wait has a timeout, so a missing route fails with the name of the activity that opened instead of hanging. The checkout and order tests need matching cases for the packages answer and the points-earned answer.